The market-hours checks misjudge whether Hong Kong trading is open whenever the device's time zone is not Hong Kong. The extended window (09:15 up to, but not including, 16:00) and the regular trading window are both read in the phone's local clock. A user abroad can therefore see the app act as if the market is closed during trading, or open outside it. Both checks should follow Hong Kong time on any device.

Both methods take the server-offset time, disTime plus System.currentTimeMillis(), and wrap it in a java.util.Date. They then call getHours() and getMinutes(). Those deprecated accessors read the instant in the JVM default time zone, which is the device's zone. The existing comment on the extended-time check already points this out. So the instant is correct, but its hour and minute come from the wrong wall clock. In the extended check the window is 09:15 to before 16:00. In the regular check it is 09:30 to before 15:00, gated by isTradeDay.

The fix is to keep the same instant and read its fields in a fixed zone. I'll build a Calendar with TimeZone.getTimeZone("Asia/Hong_Kong"), call setTimeInMillis(datetime), and compare HOUR_OF_DAY and MINUTE. I'll keep the comparisons exactly as they are, including the strict upper bounds and the inclusive minute checks. Changing TimeZone.setDefault would touch the whole app, so that is out. Date has no per-zone accessors. Once this is done the Date import is no longer used and can go. I'll update the comment so it says Hong Kong time.

How isTradeDay is worked out, and whether it also depends on the local date, still needs a look. A device far from HKT can be on a different calendar day.

FavouritesJobTest sets 10:00 with a default-zone Calendar. With the fix, that test has to build its time in Asia/Hong_Kong, or it would pass or fail depending on the zone the test runs in. Tests should pin down that, with a non-HK default zone, 10:00 HKT counts as trading time. They should also cover the 09:15, 09:30, 15:00 and 16:00 boundaries.